LogcatCollector still overrides the old collectInfo hook and writes its output through report.getDetails(). The crash-handler base class has since moved to collect() and report.getEditor(), so this collector no longer fits the current API. It should again attach the logcat stream to crash reports.

Right now LogcatCollector builds an argument list from decoded strings and runs it with Runtime.exec. It passes the process input stream to report.getDetails().putStream, and any Throwable is swallowed. It overrides collectInfo on CrashHandler2. The other collectors (DisplayInfoCollector, MemoryInfoCollector, ActivityNameTracker, FilterCrashHandler) and CrashHandler are being moved to collect() and getEditor(), so this one has to follow. If it is left behind, it either fails to compile or never gets called.

The fix is mechanical. I rename the override to collect with the same parameters and switch the write to report.getEditor().putStream, keeping the same key and the same stream. I keep putStream rather than moving to putUtf8 the way the display and configuration collectors do, because logcat output is a live stream and shouldn't be read into a string first. The catch-all and the exec logic stay as they are. A test should check that collect is invoked through the new hook and that the stream lands in the editor under the expected key. I should probably also check other callers of getDetails.